The table builder checks action and field marks with bare integers, for example `hasMark(7)` to skip the toolbar, `hasMark(17)` to suppress context, `hasMark(5)` for dialogs and `hasMark(11)` for sortable status fields. Nobody can tell what these numbers mean without digging elsewhere. The same number means different things on actions and on fields, so misreading them is easy. The mark checks should name their meaning, with behaviour unchanged. The same applies wherever else in the UI layer such mark checks appear.

At present `LySimpleTableBuilder` calls `hasMark` with literal numbers. On the `LyAction` it checks 7 before building the toolbar and 17 when deciding whether matched sub-actions go into the sub toolbar. On a template it checks 5 to set `tool.setDialog`. On status field infos it checks 11 to decide whether the header is sortable. The only hints are nearby comments and the names the results feed, such as `setDialog` and `sortable`. Those numbers are ambiguous across classes: 5 is "dialog" on an action but "optional" on a choice field, and 7 is "no toolbar" on an action but "secret" on a field. That is exactly the trap a reader falls into. I want named constants that live on the class whose marks they describe, so `LyAction.MARK_NO_TOOLBAR`, `MARK_NO_CONTEXT` and `MARK_DIALOG`, plus `LyFieldInfo.MARK_SORT`. I prefer this to a shared flat constants holder, because the class prefix itself tells you which numbering applies.

Each constant must keep the exact integer it replaces, otherwise behaviour shifts silently. The controllers, form and filter builders, and tree controller use the same literals (6, 8, 10, 12, 4, 0, 14, 31, 32 and others), so they get the same treatment in one sweep. The `values.hasMark(0)` checks map to `LyFieldInfo.MARK_ID`, and I probably need to confirm that mark 0 on the values carries the field meaning. A test should pin each constant to its value and check that, for example, an action marked 7 still yields no toolbar.